Code outside the dialogue package, notably the WL API layer, needs to pop up an information message on the current activity. Today it cannot, because the Android dialogue implementation is package-private. The info box should be reachable from there and should not freeze the calling thread while it is open. The dialogue code also needs to keep compiling against the handler, activity-holder and click-listener helpers, whose names are changing in the same pass. Every other dialogue type (confirm, date, time, choice, fatal error) should keep its current modal behaviour.

AndroidDialogue is declared without an access modifier, so only its own package can instantiate it. All of its dialogs go through showAndWait. That method gets a message key from HandlerProvider and attaches a BlockingDismissListener carrying the key and the modal flag. It shows the dialog and, when bModal is true, pumps messages with HandlerProvider until the key comes back. createAlertDialog prepares the looper and builds on ActivityHolder's current activity. The date, time and choice pickers pull the same activity. The info dialog has a single positive button and is shown modally today.

The new entry point in the API package runs between Session.debutExecFoncWL and finExecFoncWL. It calls new AndroidDialogue().showDialog with DialogueBase.DIALOG_INFO. That only compiles if the class is public, so I widen it. I considered a public factory inside the dialogue package instead. But the caller creates the object directly, and the class already extends a base that other code sees, so a factory would only add a layer.

The harder part is modality for info. The modal wait in HandlerProvider locates its message loop by a name that is hidden from this code, and it is unclear whether that holds up when the call comes in through the API layer. Blocking there could hang the caller. So I show the info dialog with bModal false and leave a comment saying why. I would rather not change processMessages itself, because confirm, date/time, choice and fatal error all depend on it and must keep blocking. Turning off the modal flag for info alone keeps the effect narrow.

Going non-modal has consequences. showDialog for info now returns as soon as the dialog is shown, so finExecFoncWL runs while the box is still on screen. Anything that expected the user to have dismissed it first will see different ordering. BlockingDismissListener is still attached with bModal false. I need to check that it does not post or expect a key nobody is waiting for in that case. The positive button on info moves to a listener that simply dismisses. The fatal-error button becomes a quit listener, and the confirm dialog's negative button takes over the CancelClickListener name with the (this, buttonSelect) signature. I have to make sure the old single-argument cancel listener is really gone, so that name does not clash.

The rest is renames I follow through this file. newMessageKey becomes nextMessageId, waitForMessage becomes processMessages with the same four arguments (0, key, 3, null), prepare becomes prepareLooper, and getCurrentActivity becomes getActivity, keeping the boolean argument where createAlertDialog passed true. I still need to check that getActivity(true) keeps the same meaning as before. I also need to look for other callers of the old names outside this file.

For tests, I want a case that calls the API info from a background context and asserts it returns without anyone dismissing the dialog. A second case asserts that the confirm dialog still blocks and returns true or false according to the button pressed. Date and time pickers should still return the chosen value with the month offset intact. The fatal-error dialog should still be non-cancelable and end in the quit path. A compile-level check from the API package confirms the class is visible.